The bottom-sheet menu class reaches into members with unclear, single-letter names. It sets and reads the bottom sheet's state through them, tests whether an item's sections and children are empty through a transition utility, and passes placeholder completion handlers the same way. It also registers callbacks by editing the behavior's internal list directly. That makes the code hard to read and fragile whenever the libraries change. The class should do the same things through the libraries' public, readable APIs, and stay in step with renamed helpers elsewhere in the app, with no change in behavior.

Right now the menu drives its bottom sheet through members whose meaning I have to guess. `bottomSheetBehavior.K(...)` is called with `STATE_COLLAPSED` and `STATE_EXPANDED`, so it is a state setter. `bottomSheetBehavior.y` is compared against `STATE_COLLAPSED` and `STATE_HIDDEN` in `isCollapsed` and `isShowing`, so it is the current state. `behavior.I` is a list that callbacks get appended to after a `contains` check. The empty test on an item's sections and children goes through `ViewGroupUtilsApi14.h0`, an unclear name on a transition class that has nothing to do with collections. The subscription that feeds `PairResultConsumer` passes `Functions.c` and `Functions.d` as its completion and subscribe handlers.

None of this is wrong at runtime today, but all of it is tied to names that can shift under any library update, and a reader cannot tell what the code intends. `BottomSheetBehavior` already has public `setState`, `getState` and `addBottomSheetCallback`. RxJava exposes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for exactly the no-op slots. So I am switching to those and not wrapping the odd members in local helpers, which would only hide the same fragility.

For the emptiness check I want something that treats both null and an empty collection as empty. Amplify's `Empty.check` is already on the classpath and probably behaves that way, but I should confirm it handles null before relying on it. The current call is meant to skip items with neither sections nor children. If null were not treated as empty, items with missing lists would start rendering, and they would get a separator and click listener they never had before.

The callback registration is the delicate edge. The existing comment says the `contains` check stops repeated calls from registering the same callback twice. When I hand registration over to `addBottomSheetCallback`, I am counting on the library to guard against duplicates itself. I believe recent Material versions do, but I need to check the version in use. If it does not guard, I keep an explicit guard some other way, because duplicate callbacks would fire state handlers twice. Either way the comment should still match what the code does.

Other files are moving along with this. The preferences accessor the menu uses to load `plus_button_tree` is now `UserUtils.getAppPreferences()`. The activity hook called after `startNewChat` is now `waitForReady`, taking the same event type and path. I need both of those to exist with matching signatures, and the old `onTopicSent` name should have no callers left. The import for the transition utility goes away once nothing here uses it.

A test should cover a few points. Expanding the sheet, with an empty `menuStack` triggering `renderMenu`, leaves the state expanded. Collapsing clears the content and the stack and reports `isCollapsed` as true. `isShowing` is false both when collapsed and when hidden, and both methods return false before a behavior is set. Registering the same callback twice delivers only one event per state change. A topic with null or empty sections and children is skipped from the rendered menu.